Asking TrabajoRealizadoDAO for a truncated description or time-spent value with a given length returns one character fewer than requested. For example, asking for 10 characters yields 9. The truncated text should be exactly the requested length, so that displays and column limits line up.

In getDescripcion(int longitud) and getTiempoInsumido(int longitud), the code truncates only when the value exists and its length is greater than longitud. It then calls substring(0, longitud - 1). The end index of substring is exclusive, so this returns longitud - 1 characters, which is an off-by-one. A value whose length equals longitud is returned whole. But a value one character longer is cut to longitud - 1, which is shorter than a value that was never truncated. The fix is to pass longitud as the end index in both methods. The guard already ensures the string is longer than longitud, so the index stays in bounds.

There is one edge case. With longitud of 0 the old code would call substring(0, -1) and throw, while the new code returns an empty string. A negative longitud still fails. Callers that may have compensated by passing one extra probably still need a look.

Tests should check these cases:
- A value longer than the limit gives exactly longitud characters.
- A value equal in length to the limit comes back unchanged.
- A null value is returned as it is.
- An empty value is returned as it is.